The GraphQL mutation class imports ResponseField and MapsKt from packages that do not match the ones the rest of the graphql code is moving to. It should use the same ResponseField and MapsKt classes as its siblings, so the module resolves these types consistently and compiles.

Right now this mutation imports ResponseField from com.apollographql.apollo.api and MapsKt from kotlin.collections. The sibling query and fragment classes are being pointed at i.b.a.a.ResponseField and p0.m.MapsKt instead. Some of those files already import from i.b.a.a.v, so these are probably the packages the project actually resolves against. If this file stays on the old imports, its ResponseField would likely be a different type from the one its siblings use, or would not resolve at all. I don't know why the packages have these names, and it doesn't matter here. The fix is only to match them.

I change just those two imports. The other Apollo imports (Mutation, Operation, OperationName, ScalarTypeAdapters, the internal marshaller and writer) and kotlin.jvm.internal.Intrinsics stay as they are. Some sibling files also move Intrinsics to p0.q.c, but this one doesn't need that. Whether EmptyList should move too still needs a look. A compile of the graphql package is the real test, plus a check that the operation's field definitions still marshal.